The thumbnails dialog fragment still inflates its layout through a separate generated layout-ID class. Other control fragments are moving to the app's standard resource class. This one should get its layout ID the same way, so layout references stay consistent and resolve against the app's own resources.

Right now ThumbnailsViewFragment imports com.controls.resource.ids.LayoutIds. Its onCreateView inflates LayoutIds.controls_fragment_thumbnails_view. PDFViewCtrlTabFragment is getting the same treatment, swapping its LayoutIds import for nl.telvevel.ibabsandroid.me.R and using R.layout for its default content layout. So the direction is for layouts to come from the app's R class and not from a separate ID holder. The simplest consistent move is to import that R and inflate R.layout.controls_fragment_thumbnails_view. View IDs stay where they are: I keep ViewIds for lookups like controls_thumbnails_view_main_toolbar, and ResourceIds stays too, because only layout references are moving.

The layout name has to exist under R.layout in that package, which probably holds. I should still check that nothing else here refers to LayoutIds once the import is gone. A useful test opens the thumbnails dialog and confirms it inflates and that the main toolbar view is found.